The AR tracking class is hard to read because of its names. The scaled frame size lives in fields and getters called scaleA/scaleB and getScalea/getScaleb, which do not say which is the width and which is the height. The pose result array is called mydata, and the locals carry typos or vague names such as bt, outSteam, RefAdressImage and perocessTime. There is also a stray statement that builds a String from the downloaded bytes and throws it away. I want the names to say what they hold and the dead statement gone, with no change in tracking behaviour.

Right now setScale takes the preview width and height, computes the width-to-height ratio, fixes the scaled height at 200, truncates ratio times 200 to an int for the scaled width, and stores the two results in scaleA and scaleB. The Javadoc says scaleA is the width and scaleB is the height, but every reader has to look that up. getScalea and getScaleb are then passed to Imgproc.resize in several places: the reference image loader, the training-frame path, trainImageFromWeb and the per-frame preprocessing in onFrame. In onFrame the two fields also divide the preview size and give the centre point that gets projected. Names that describe the values make all of those sites easier to check.

So I am renaming only. scaleA becomes scaledWidth and scaleB becomes scaledHeight. The getters become getScaledWidth and getScaledHeight. The public result array mydata becomes poseData, which fits its comment: three rotation angles followed by three translations relative to the first frame. In setScale, frameSize becomes aspectRatio and the misspelled porpreHeight/porpreWidth become scaledHeight/scaledWidth. Those locals now shadow the fields, so the assignments have to keep the this. prefix. The local width stays an int and is widened into the double field, exactly as before, so the truncation to 266 for a 640x480 frame is unchanged. onFrame already reads the fields through this., so shadowing is not a concern there.

The smaller cleanups are in trainImageFromWeb, getImage, readStream and onFrame. bt becomes imageBytes, RefAdressImage and RefImage become imageUrl and imageData (and the @param tag follows), outSteam becomes outStream, and perocessTime1/perocessTime become preprocessTime/processTime. The statement new String(bt) decodes the bytes with the default charset and discards the result. Removing it only drops an allocation; nothing reads it. emptyArray's parameter was also called mydata, which shadowed the field. Once the field is poseData, keeping that name would be confusing, so I am calling it data. What the method does is unchanged.

I am considering keeping the old getters as deprecated delegates. That would protect outside callers, but in a class this small it would leave two names for the same thing, and the point of the work is to have one clear name. The catch is that getScalea, getScaleb and the public mydata field are part of the class's surface. Anything else in the project that reads them will stop compiling. I still need to search the project for those three names and update any callers in the same step. The log tags and messages, the 45-keypoint threshold, the 6-second read timeout and the comment notes about existing behaviour all stay as they are. I only update the wording where a comment names mydata.

The edge cases are the same as before because no logic moves. If setScale has not been called, the scaled size is still 0 by 0 when resize runs. getImage still returns null on a non-200 response, and trainImageFromWeb still turns that into an IOException. readStream still closes both streams.

A test should show the rename is purely cosmetic. After setScale(640, 480), getScaledWidth should return 266 and getScaledHeight 200, and getFrameWidth and getFrameHeight should return the inputs. readStream over a known byte array should return the same bytes. If a harness can drive onFrame with a matching frame, poseData should come out with the same six values the old mydata held for the same input. That needs OpenCV and a device, so it is probably a manual check.